The sign-in, registration, password-reset and certification tests find widgets by English labels such as "Login Button", "Account Input", "Valid Code" or "Sign in". A user never sees these labels. The app shows Chinese text and hints: 登录, 注册, 请输入手机号, 请输入验证码, 忘记密码, 提交, 去认证 and so on. The tests should reach each control the way a user would, by its visible text or hint.

The quick-login test should also confirm two things: that "get code" works once a phone number is typed, and that the button stays disabled while its countdown runs.

Today the auth job tests pass English strings to viewLabelled and type: "Sign in" and "Register" on LoginBeforeActivity, "Valid Code" and "Login Button" on the quick-login fragment, "Phone", "Code", "Password", "Confirm Password" and "Agree" on RegisterActivity, "Forget Pwd Button", "Account Edit", "Code Edit" and "Submit Button" for the reset flow, and "Go" on TipIDCertificationActivity. None of these is what the screens show. Because the lookups go through names the user never reads, the tests do not prove that the real visible controls lead where they should. The goal is to drive each flow by the text and hints on screen: 登录, 注册, 请输入手机号, 请输入验证码, 请输入密码, 请再次输入密码, 我已阅读并同意, 忘记密码, 请输入新密码, 请再次输入新密码, 提交 and 去认证.

登录 can appear both as the login button and as other text on the login page, so on the quick-login page I narrow the lookup with android.widget.Button.class, the same way the register form already narrows "Register". On LoginBeforeActivity I keep 登录 without the class filter, because that screen probably has only one match. That still needs a look if the test turns out to pick the wrong view.

For typing, the current type casts whatever viewLabelled returns to EditText and calls setText. When the label is a hint, a plain label lookup may not resolve to the input field itself. So I route type through a shared typing helper in the base class, where the rules for finding a field by its hint can live once. The other test classes use the same helper, which keeps all of them consistent.

J02 gets a stronger check. I keep the reference to the "get code" view, found through R.string.txt_getValidCode, before tapping it. After the SMS code appears in store.smsCodes, I wait until getCode.isEnabled() is false, which shows the countdown has locked the button. I use waitFor rather than an immediate assert, because the disable probably happens only after the request's response arrives, asynchronously. The test then types the code into 请输入验证码, taps the 登录 Button, and checks as before that the shop is cached and the user's phone and token match. The javadoc should describe this new behaviour.

The same relabelling has to reach the places that share these screens. AuthRulesTest uses "Account Input", "Passwd Input", "Valid Code", "Login Button" and "Switch To Valid Code Button", which become 请输入手机号, 请输入密码, 请输入验证码, the 登录 Button and 手机快捷登录. The signIn helper and its comment in AppTestCase need the same update. ShopJobsTest is moving the same way, to visible hints and taps instead of driving view-model commands. The string resources used via getString, such as txt_getValidCode and txt_subAccount, stay as they are.

Beyond the existing assertions, which stay unchanged (password stored, user cached, reset screen finishing, new password accepted), the tests now pin down two things. Each step must be reachable through its visible label. And the quick-login "get code" button must go disabled during its countdown once a typed phone number has received a code.